In the work task list adapter, the duplicate check in `addTasks` names its local variables as if they were reports (`firstReport`, `report`). This is probably left over from a report adapter, and it makes the code misleading to read. Rename them to match the task domain, with no change in behavior.

Right now `addTasks` takes the first item already held in `this.tasks`, but only when `checkDuplicate` is set and the list is not empty. It then walks the incoming list until it finds an item whose `WorkID` equals that first item's `WorkID`. At that point it cuts the incoming list with `subList(0, i)` so that items already present are dropped. The logic is fine. The trouble is that the locals are called `firstReport` and `report` even though they hold `WorkListItemResponse` tasks in a task adapter, and that confuses anyone who reads it.

I'm only renaming them to `firstTask` and `task`. The catch is that a local named `task` is close to the parameter `tasks` and the field `this.tasks`. The singular-vs-plural split keeps them distinct, and the field stays qualified with `this`. The comparison, the truncation, and the comment about rebinding the parameter all stay the same, so behavior is unchanged. Existing tests of the duplicate trimming should keep passing as they are.